Exporting to immobiliare.it labels penthouse apartments as mansarda (attic) and attic apartments as attico (penthouse). Listings appear under the wrong category, and reading the file back gives the wrong types. Both should map to their correct Italian categories, and each should survive a write-then-read round trip.

In ImmobiliareItWriter the typesResidence map sends ATTIC_APARTMENT to PropertyType.ATTICO and PENTHOUSE_APARTMENT to PropertyType.MANSARDA. That is backwards: "mansarda" is the attic or loft under the roof, and "attico" is the top-floor penthouse. TERRACE_APARTMENT already maps to ATTICO, which fits. The fix is to swap the two entries so that ATTIC_APARTMENT goes to MANSARDA and PENTHOUSE_APARTMENT goes to ATTICO. The mapping table is the single source of the error, so I won't add special cases elsewhere. The older ImmobiliareWriter has the same swap in its DACHWOHNUNG and PENTHOUSEWOHNUNG keys, and I'll correct it the same way to keep the two writers consistent.

TERRACE_APARTMENT and PENTHOUSE_APARTMENT will now both write ATTICO, so the reader can't tell them apart. I'll check how ImmobiliareItReader turns ATTICO and MANSARDA back into types. The test should write one estate as PENTHOUSE_APARTMENT with RENT and another as ATTIC_APARTMENT with PURCHASE, read the file back, and assert that each type is unchanged.